The CCM inspection results adapter no longer compiles. The cathodic survey store now exposes its first-run flag under a different name, and activity names on sampling and CCM records are nullable. The adapter needs to build again and keep the same behaviour when adding sites and collecting parameter names.

The btnAddSite click handler sets CathodicSurveyStore.isFirstRun to true before calling goToInspectionResultCCMScreen on a DynamicFormActivity. The store's property is now named firstRun, so this assignment has to use that name. The comment above it still describes the flag as isFirstRun being set before navigation. The ordering is unchanged: the flag is still set before navigating. When building the sampling list, the adapter adds same.activityName and ccm.activityName to parameters. Those fields are probably nullable now, so parameters, which appears to hold non-null strings, can't accept them directly.

I could make parameters nullable instead. But whatever consumes that list probably expects plain strings, so I'll use orEmpty() at the two add sites. A null name then becomes an empty string. The isExistParam and isAddAssets duplicate checks still run before each add, so they behave as before. Other callers of the renamed flag and the nullable names still need checking. A test should add a record with a null activityName and confirm that it appears as an empty parameter without crashing. It should also tap add site and confirm that firstRun is true when navigation happens.